When the server announces a forced update, the update prompt still shows a "later" button. Back does not close the prompt, but tapping the later button does, so the user can skip a mandatory update. A forced update should only offer the option to take it. The prompt should show the update button and no dismiss button. An optional update should keep its later button.

The app builds an UpdateVersionDialog with the message and a forced flag. It then calls setCancelable(!forced), so a forced prompt ignores back and outside taps. Inside the dialog, though, initViews wires both commitText and cancelText with click listeners every time and never looks at forced. The later button therefore stays visible and closes the prompt. The existing comment in MyApplication says a forced update can be "put off until the next screen", and that describes this loophole. The fix belongs in the dialog, not the caller. The caller cannot easily reach the cancel view, and the constructor already stores forced before onCreate runs. So initViews can read forced and set cancelText to GONE. I'll update the constructor's doc comment to say initViews reads forced, and reword the MyApplication comment to match.

Hiding the button is better than leaving it visible and making its click do nothing. A dead button would confuse people. The non-forced path must not change. The listener on cancelText can stay, since a gone view gets no taps. The test should mark the update as forced ("updateType" "1") and reset the AppUpdateWrap singleton. It should wait for UtilSwitch to pick up the package key, start an activity, and idle the looper. Then it should check that the latest dialog is a showing UpdateVersionDialog, that tv_cancel_update is GONE, and that tv_commit_update is still VISIBLE.